The diet tracker info fragment does not build against the libraries the app actually uses. It refers to the Hilt component-manager interface, Kotlin's Lazy and Kotlin's class reference through packages that are not the real ones. Other classes also read static int constants from this fragment ($stable, DEFAULT_FLAG, DEFAULT_INDEX and stable) that it does not declare. The fragment should compile and link with the real Dagger Hilt and Kotlin types, expose those constants with the value 0, and keep its view model behaviour unchanged.

Right now DietTrackerInfoFragment imports GeneratedComponentManager from a `generated` package, Lazy from a `lazy` package and KClassRef from a `reflect` package. The class implements that interface, and it passes the result of ReflectionFactory.getOrCreateKotlinClass into a ViewModelLazy together with the store, extras and factory producers. Hilt's interface actually lives in dagger.hilt.internal, and Kotlin's types are kotlin.Lazy and kotlin.reflect.KClass. Those odd package names are probably what breaks the build. I'd rather point the imports at the real types than add local aliases or wrapper types. Wrappers would only push the mismatch into the next caller, and the sibling fragments (EditSymptomsFragment, KegelFragment, HistoryBloodPressureFragment, HistoryFragment) are switching to the same real imports.

Other classes read static int constants off this fragment by name, and none of them exist yet. I'll declare $stable, DEFAULT_FLAG, DEFAULT_INDEX and stable as public static final int, all 0. $stable is a legal Java identifier, so it needs no special handling. I'm leaving the remaining imports alone, including ReflectionFactory, which stays in `reflect`, because only the three broken types need to move.

The view model wiring has to keep the same meaning. The store, extras and factory producers are still built from diet$delegate, and ViewModelLazy still creates nothing until its value is first read. Only the declared type of viewModelClass changes. A test should compile the fragment against the real Hilt and Kotlin libraries. It should also check that every one of the four constants reads 0, and that constructing the fragment does not create DietViewModel until the lazy is read.